The success callback that decodes a downloaded mutable-document thumbnail into a bitmap and its orientation is still typed to its old owning block. That owner is being restructured into a when-stage class, so the callback must follow it or the thumbnail chain won't build.

MutableDocumentThumbnailSuccess takes its owner as the constructor parameter outer, typed MutableDocumentThumbnailBlock. Its KDoc names that block too. The callback implements SuccessCallback<File, BitmapAndOrientation>, and its run method decodes inside defer so that a thrown error becomes a failed Deferred. The owning block is probably being renamed or reshaped into ResolveMutableDocumentThumbnailWhen. That would match the other stages split into their own classes here, such as DocumentThumbnailRetryWhen and SnapshotThumbnailWork, which are (WhenParams) -> Deferred<File> functions. Once that happens, the old type no longer fits.

The simplest fix is to retype outer and update the KDoc. I would not add an adapter or keep the old type alive. The callback probably only reaches through outer for things like the core context, which the new owner still needs to expose. That is worth checking, along with the place where the owner constructs this callback and passes itself in. A test should check that a downloaded file still decodes to a BitmapAndOrientation, and that a decode error still comes back as a failed Deferred rather than a thrown exception.